The home journeys have almost no test coverage. The one existing test is a debugging leftover: it prints internal state and waits for tutorial text instead of checking what a logged-in user actually sees. The dashboard header for a logged-in user also does not reliably follow the screen's login state. The app-update sheet and padded containers can break when the sheet is built.

I want real tests that pin down these journeys:
- start-up for logged-in and logged-out users (J01)
- back-to-exit on the home tab (J03)
- the dashboard header (J04)
- the maintenance sheet (J05)
- no update prompt when the app is current (J49)

The behaviour these tests check should then work.

Today `loggedInUserWithTinStartsOnHomeDashboard` logs in and launches `MainActivity`. It asserts the home tab destination and waits for "How to sell load". It then digs into `HomeFragment`, `HomeViewModel`, the header state and the tutorials state, only to print them. The only assertions on the screen are the "Home" and "Account" labels. It is debugging scaffolding, not a journey test. Waiting on tutorial text ties it to a section that has little to do with start-up.

For J04, what a logged-in user without verification should see is the header saying "Account not verified". The model's `userInfoState` should also carry the backend's store name, "Test Store". The header probably misses the logged-in state because the home screen rebinds it on each login change, and nothing pushes the current login flag into it at that moment. So `HeaderViewModel.bindExternalData` should forward `loggedInStatus()`'s current value through `DispatchingCallback` kind 8 right after the base binding. Flipping flags from the fragment instead would duplicate what the callback already does. The test then waits for "Account not verified", checks the third tab label "Notifications", and reads `userInfoState` through a small `homeFragment` helper, printing only the visible texts.

The new journeys are short.

- **J01:** a logged-out user who already saw onboarding is set up through `homePref().setShowValuePropositionPref(false)` and should land on `homeTabFragment`.
- **J03:** the first back press should raise the `home_text_back_button_exit` toast and leave the activity running. The second should finish it.
- **J05:** I navigate with `action_maintenanceDialogFragment`, check the description text, and tap the `shared_res_close_app` action, which should finish the activity.

The sheet lives in its own dialog window, so the activity's decor view never contains its text. Instead I collect the decor views of every `DialogFragment` in the nav host's child fragment manager, alongside the activity's. I poll them, idling the main looper between sleeps, for up to 50 rounds, stopping early once the wanted text appears. Finding the close action by its text gives me a `TextView`, which may not own the click listener. So I climb parents until one has listeners. I also only match views that are shown, so hidden copies do not win.

For J49 I set `app_update_version_config` in remote config to an `AppUpdateConfigSchema` with soft and force versions of 1012000, presumably the current version code. An `@After` resets it to null so it does not leak into other tests. Here I poll for a text that never appears, so the whole window elapses and any late sheet would have had time to show. Then I assert the user is still on the home tab.

Making the update sheet testable needs two fixes elsewhere.

- Its views are built on `defaultDispatcher`, but their animators need the main looper. The injector should hand it the main dispatcher, as it already does for `mainDispatcher`.
- `ContainerExtensions.setGravity` casts every container view to `LinearLayout`, but a padded container's view is a `FrameLayout`. There the gravity has to go to the children's layout params via `ComponentViewUtils.setChildrenGravity`.

Each test that logs in uses its own phone number, so backend users don't collide between tests.